The remote data sources unwrap API responses through three different helpers: `support.unwrapOrThrow`, `response.unwrapOrThrow`, and `app.support.ApiResponseHelper`. They are imported and called in different ways. I want every remote source to use one shared helper, called the same way everywhere, so the error handling is consistent and easy to find.

In this file, `getECUser` passes the result of `ecUserApiService.getECUsers()` into a top-level `unwrapOrThrow` imported from `support`. It returns the whole `ListResponse`, and the comment notes that it does so even though the method name is singular. Other remote sources import the same-named function from `response`, and the stamp card source calls `ApiResponseHelper.unwrapOrThrow` instead. The behaviour is meant to be identical everywhere, but there are three spellings of it.

I'm converging on one `unwrapOrThrow` in `app.support`, written as an extension on the response and called as `getECUsers().unwrapOrThrow()`. The wrapping-function style and the helper object would also work, but the extension form reads left to right and chains cleanly into `.data` and `.value` at the other call sites. The return type and the throw-on-failure behaviour should stay the same. Every importer has to move to `app.support`, and the old helpers probably need to be removed. A test should check that a successful response comes back unwrapped and that a failed one still throws.